Every test source handed to the test compiler has to begin by hand-prepending the effects annotation import, and each test class keeps its own copy of that header. The test compiler should supply the import for every source by itself, so tests can pass bare snippets and stop duplicating the boilerplate.

At present, `Compiler.errors` wraps each source string in a `BatchSourceFile` named `Test$i.scala` exactly as given. `RulesTest` and `JobsTest` each define an identical `header` val containing `import scala.annotation.effects._` followed by a newline, and they concatenate it onto every snippet, including each source in multi-file tests. I'll move that string into `Compiler` as a private value and prepend it when building each `BatchSourceFile`. Then I'll delete the per-class copies and the `header +` at every call site. `Compiler.failing` probably goes through `errors`, which is how those tests would get the import too, but that needs checking. Otherwise they would lose it.

The header is a single line, so reported line numbers stay offset by one, the same as before. The doc comment should say each source comes after the import. Tests expecting `line:` prefixes should then still pass unchanged. A regression check is that the existing Rules and Jobs tests keep their expected failing sets and error lines without the explicit header.